Payments charge a different amount from the one the member is shown. The retry screen after a failed payment shows a whole-rupee total such as "INR 4,058", but the order placed and the amount sent to the gateway carry paise (4058.02). The same fractional amounts show up on the doorstep collection screen, the "Amount Due" line, the payment summary and the success message. Every amount the member sees, every order total and every amount passed on for payment should be the same whole-rupee figure, so nobody is asked to pay something other than what the screen says.

Today the retry flow works out its total in two places, and they disagree. The failure screen's total_text shows the sum of whole-rupee parts (2940 + 529 + 499 + 90 gives "INR 4,058"). The order that the retry places keeps the unrounded figure, 4058.02 in one case and 8730.82 for the Diamond-with-Photo-Pack job. That figure then goes out as Param21 in the card gateway's params. It also appears as "collect 11680.82" on DoorStepPayment and at the end of DefaultPaymentFragment's summaryText. The test comment about the order being 4058.02 while the screen says 4,058 shows the mismatch. The same paise also reach "Amount Due 352.82" on the payment form and "Payment of Rs. 3469.20" on the success screen.

The cause is probably that tax or other fractional parts are added into the order total without rounding, while the display formatter rounds for presentation only. The code offers two fixes. I could show paise on screen to match the order, or I could make the order total itself a whole-rupee amount. The screens are already built around whole-rupee presentation, such as the grouped "INR 8,731", so I will make the charged amount whole rupees wherever the total is computed. Then the displayed, ordered, gateway and collected amounts all come from one value. In these cases the rounded sum equals the sum of the rounded parts (8730.82 becomes 8731, and 6900 + 1242 + 499 + 90 is also 8731). I still need to confirm that this holds generally, or choose which of the two values is authoritative.

One edge case is scale. DoorStepTest compares order.total.toPlainString() against "3469", so the stored BigDecimal must have scale zero and must not print as "3469.00". The same applies to the gateway's Param21, which must read "8731" with nothing after it. Amounts with only a few paise, like a plain 3469.20 product, must come out as 3469 and not be pushed up or left with trailing zeros. Doorstep callers that pass an amount string in also need to send whole rupees.

Everything that formats the amount needs a look: the retry order builder, the doorstep request, the payment summary fragment, the Amount Due label on PaymentActivity and SuccessActivity's message. Each should read the same rounded value and not keep its own copy of the arithmetic. The expectations in the retry, membership, success and doorstep tests change to match.

In the retry test I want to pin that the screen's "INR 8,731" and the new order's total are the same number. I also want the order to keep the add-on ("102 [401] 8731") and the card gateway to receive "&Param21=8731&". For the doorstep path, the summary should end in " 11681", the order should read "DOORSTEP 103 [402] 11681" and the status should say "collect 11681 ".